The HTTP fetcher in route.net talks to its HTTP client library only through opaque names such as z_2, B_2, D_2 and single-letter methods like b, G, i, j and a. Nobody reading it can tell which timeout is which, how the User-Agent header is attached, or where the status code and body come from. I want it written against the library's named API so the code reads plainly, while fetching behaves exactly as it does today.

Right now getClient lazily builds one shared static client from a builder, calling b(3000, MILLISECONDS) and G(10000, MILLISECONDS). The comment says both are millisecond limits, but the names do not say which is the connect timeout and which is the read timeout. The fetch path builds a request with i(url), adds a header with a("User-Agent", userAgent) when one is set, builds it with b(), and runs client.a(request).execute(). It reads the status through j() and the body through a().string(). The cause of the confusion is naming, not logic, so I map each call to its named OkHttp counterpart: connectTimeout for the 3 s value, readTimeout for the 10 s value, build, Request.Builder with url and addHeader, newCall(...).execute(), code() and body().

I am deliberately not restructuring anything or wrapping the client in a new abstraction. The point is to make the code readable without moving behaviour. So the lazy shared client stays. A non-200 status is still only logged, and that response is kept, so readBody still returns its body. A failure is still only printed. Because response keeps its previous value, it is null on a fresh fetcher, and readBody returns null in that case.

The same opaque names probably appear elsewhere. The image header helper in the Glide package, for example, uses similar cryptic types for the array pool and the buffered stream, and those want the same treatment. Any other callers still need a look. A test should start a loopback HTTP server that echoes the method, path with query, and User-Agent. It should assert that a GET arrives with those values unchanged, and that fetching from a closed port yields null rather than throwing.